The info row beside the coupon-secret text tints its icon with an unclear colour reference, `a1.v_2.h`, and styles its text with `MaterialTheme.typography.j`. Neither says what it means. The drawable's own colours should show through, and the text should use a real, readable Material 3 type style.

In InfoContent, the Icon for `R.drawable.ic_info` gets its tint from `a1.v_2.h`. The Text for `select_coupon_secret_text` gets its style from `MaterialTheme.typography.j`. Both names are opaque, so nobody can tell what colour or text style the screen ends up with. `FlashlightCardContent` passes the same `a1.v_2.h` tint, so I fix both the same way. I use `Color.Unspecified` as the tint, which tells Icon not to tint and lets the vector asset draw its own colours. I pick that over a theme colour because the icon artwork probably already carries the brand colours. I use `bodyLarge` for the text, since that is the standard body style for one-line helper copy next to an icon.

To do this I import `androidx.compose.ui.graphics.Color` in both files. The spacer's dimension id, `2131165769`, is still a raw number, and I leave it alone here. A screenshot or UI test should check that the info icon renders in the drawable's own colours and not recoloured. It should also check that the text appears with the bodyLarge style under the app theme.